The gift-wish screens build labels from format strings that take arguments: the position labels in the receive-range list and the gift quantity options. These should show fully formatted text, with the numbers filled in, in the same way as formatted strings elsewhere in the app.

In the receive-range adapter, every row whose position is above 0 gets its text from StringResources.getString, called with R.string.gift_wish_receive_range_pos and adapterPosition. Row 0 takes the other branch and shows the owner label. The gift quantity adapter does the same thing with R.string.gift_wish_select_gift_num and the pair's two values. My reading is that StringResources.getString is meant for plain lookups, and that formatted strings should go through ResHelper.formatString, which the project already has. So I am routing these argument-taking calls there and leaving the arguments as they are. I'm not writing a formatting wrapper inside each adapter.

The row 0 branch probably still uses StringResources, so that import stays in the range adapter. In the gift-number adapter the import can be swapped out completely. The position > 0 check and the use of adapterPosition instead of item.index don't change. Other places that pass format arguments to StringResources.getString still need a look. A test should check that row 3 reads as position 3 and that the gift quantity label contains both of its values.